The Log window opens a frozen copy of the log text. Lines logged while it is open never appear in it, and it is not the same view as the log pane in the main window. It should show the real log pane, so it stays current, at roughly the size the old window had. Opening it also writes the pane's text to the log, and that text must not then be appended to the pane a second time. The HTML message dialog should also be shown on the Swing event thread, like the other dialogs.

Today `showLog` builds a `JDialog`, wraps a new `JTextArea` seeded with `logArea.getText()` in a fresh scroll pane, and gives it a fixed scaled size of 700 by 400. That text area is a snapshot. `LogAppender` keeps appending to `logArea` through `invokeLater`, but nothing reaches the copy. I want the dialog to host `logPane` itself, so the user sees the live area. `InfoLogRunnable(main, 1)` already does that job. It shows the pane in a dialog and writes its text to the log, so I will post it with `invokeLater` rather than keep a second hand-built dialog here. `showHtmlMessage` moves the same way, to an `HtmlDialogRunner` posted on the event thread, instead of building a `JEditorPane` inline.

The dialog is no longer sized here, so the size has to travel with the pane. I will give `logPane` a scaled preferred size of 700 by 400 where the status bar and log area are set up. A dialog that packs will then open about as large as before. Probably the main frame's own layout honours that preferred size as well, which still needs a look.

Writing the pane's text to the log brings a duplication problem. That event passes through `LogAppender`, which would append the entire existing contents to `logArea` again. In `append`, I will skip an event whose rendered message is non-null, non-empty and equal to `logArea.getText().trim()`. The emptiness check matters: with an empty area, an empty message would otherwise match and be dropped. Comparing against the trimmed text covers the trailing newline every appended line carries. The rule is narrow, but it only drops a message identical to the whole area, which ordinary log lines will rarely be. Because `logPane` is reparented into the dialog, I should also check whether `InfoLogRunnable` puts it back in the main frame once the dialog closes.

The test should log a line, call `showLog` on the event thread, and poll `Window.getWindows()` for a showing `JDialog` that `logPane` descends from. Then it disposes that dialog, lets pending `invokeLater` work drain, and asserts that the logged line is present in `getLogArea()` and that its first and last index are equal, so it appears exactly once.